For primary-class students (class years 0 to 4), the grades tab shows the same qualifier average in every subject header, whatever semester is picked. The header should show the stored catalog average for the selected semester, so switching semesters shows the right qualifiers.

In NoteFragment, primary rows hide the computed average and take a letter from catalogaverage instead. The query's semester filter is written as "semester = semNum OR 1=1", so it matches every semester's row. Because the cursor only reads the first row, the semester spinner has no effect. The fix is to drop the OR 1=1 so only the selected semester matches. The fallback stays: with no matching row, the catalog average is a single space. While I'm here, cException and c2 are never closed. I'll close them. In NoteExpandableAdapter, the else branch calls calculateAverage on a possibly null gradesModel, so I'll guard it with a null check.

The existing TabsTest for primary qualifiers should pin the spinner explicitly. Selecting nota_sem_spn index 0 must keep the current first-semester rows. Selecting index 1 must show that semester's headers, "Comunicare in limba romana - Media: B" and "Matematica si explorarea mediului - Media: S". That assumes the fixture data has those second-semester rows, which I still need to check.